Sending an image from the timeline builds its own upload handler inline instead of going through the shared path used for attachments. The image case should behave like other media sends for completion, cancellation and error reporting, and not carry its own duplicate copy of that logic.

Today sendImage wraps inner.sendImage in runCatchingExceptions, keeps the returned handle, and returns an anonymous MediaUploadHandler. Its awaitCompletion joins the handle inside runCatchingExceptions, and its cancel launches handle.cancel() on timelineScope. That wrapper probably duplicates what the sendAttachment helper elsewhere in this class already does for the other media kinds. Keeping a private copy means any fix to how uploads are awaited or cancelled would have to be repeated here, and the copies could drift apart.

My plan is to have sendImage pass a lambda that only calls inner.sendImage with the same UploadParameters, null thumbnail and ImageInfo, and let sendAttachment build the handler. I still need to confirm that sendAttachment catches exceptions thrown by the call itself and returns them as a failed Result, that it cancels on timelineScope, and that awaitCompletion still joins the handle. A test should pin down three things: a throwing sendImage gives a failed Result, awaitCompletion reports the outcome of the join, and cancel reaches the underlying handle.